Sharing the app from the White Belt screen sends friends a store link with the wrong package id, so the link does not lead to our listing. The Grid screen's share link is wrong too. Both share messages should point to the app's real store page.

The share handler in WhiteBeltActivity builds an ACTION_SEND intent whose EXTRA_TEXT ends with a hard-coded store link using the id com.example.dojoapp. The comment above it says this link is fixed and does not come from getPackageName(), unlike the rate links. GridActivity has the same message with a different placeholder, com.example.kyokushinkarate. Neither id is the published one, com.alvavo.kyokushinkarate. I could build the link from getPackageName() as the rate links do. That would follow the app's id. But the comment says this text is meant to be fixed, so I'll keep it as a literal. I'll just correct the id in both activities and leave the rest of the message alone.

Tests should pin the exact id in the shared text. In WhiteBeltTest I'll click R.id.share and read EXTRA_TEXT from the chooser's EXTRA_INTENT. I'll check that the text contains the id with its trailing space, so a longer id would not pass. GridActivityTest gets the same assertion.